The route and trace classes in the trace package have names that say nothing: the way point, the stored route, the traffic span, the carpool user info, the device locator, the route overlay and several listener and upload types go by one- or two-letter names, and the navigation path detail has a name with a trailing number. Reading the message encoding, driver and passenger route code means guessing what each type is. I want every one of these types to have a name that describes its role, used consistently in all callers. Behaviour, wire formats and method signatures otherwise stay exactly as they are.

In the message helper, way points are `uh` objects. Only their `getPosition()` and a constructor taking an int, a null, a `LatLng` and an index are used. The stored route is a `ue` whose `d()` gives the car's current position, which `locateOnPath` measures against the `NEAR` limit; the comment calls that 50 m. Traffic spans are `uf` objects with public `start`, `end` and `status` fields. Paths are `NaviPath2` objects carrying route id, distance, estimated time, toll cost, traffic light count and a selected flag. None of these names tells a reader any of that. The same holds across the route managers, where `un`, `uo`, `uk`, `um`, `ur`, `ug`, `vf`, `vh`, `xj` and `xl` sit next to well-named types like `TraceUploader` and `ExtraInfo`.

The cause is just naming, so the fix is to rename the types themselves: `uh` to `RouteWayPoint`, `ue` to `RouteStore`, `uf` to `TrafficSpan`, `NaviPath2` to `NaviPathDetail`, `un` to `DeviceLocator`, `uo` to `RouteOverlay`, `ur` to `RouteFocusListener`, `ug` to `CarpoolUserInfo`, and likewise for the rest. Java has no type aliases. Adding well-named subclasses or wrappers would leave two names for every concept, and the helpers would still have to accept the old ones. Javadoc alone would leave every call site as opaque as before. A straight rename, with each class moved to a file under its new name, is the only option that actually removes the old names.

I keep the scope to type names. Member names such as `route.d()` and `RouteOverlay.a(...)` stay as they are, and so do nested types like `DeviceLocator.a`, the location callback interface. Renaming members as well would widen the change a great deal and raise the risk of missing a reflective or overridden use. That can be a later pass.

Behaviour must not move at all. `encodeNaviPaths` still joins paths with `|` and fields with `!`. `parseTraffic` still splits on `;` and `,`. `decodeExtraInfo` still builds way points with index `i` from the decoded points. `toNaviPathInfos` still copies the list into `NaviPathInfo` and returns null for null. This only holds if `NaviPathDetail` keeps the same supertype relationship `NaviPath2` had. Because these strings go over the push channel, any accidental change in field order would break compatibility with the other side. The `toString` or serialisation of the renamed classes is not used in these helpers, but I should still check whether anything persists class names, for example in prefs or logs parsed later.

Every caller needs updating. `DriverRouteManager` and `PassengerRouteManager` have imports, field types, the `userInfos` list and anonymous `DeviceLocator.a` callbacks to change. The overlay class is renamed along with its constructor and its `RouteFocusListener` field. Other files that reference these types, including `FileUtil2`, which becomes `DebugLogFile`, and `RouteChangeCache` and `TrafficSegment`, which replace `ub` and `uc`, need the same treatment. A full build is the real check that nothing still refers to an old name.

Tests should pin down behaviour that is already there. A round trip through `encodeNaviPaths` and `decodeNaviPaths` should preserve every field, including the selected flag. A round trip through `encodeTraffic` and `parseTraffic` should preserve start, end and status. `decodeExtraInfo` should produce way points whose positions and indices match the encoded points. `isSameWayPoints` should treat null and empty lists as equal. `locateOnPath` should return null when the car is beyond `NEAR` from the path and a pair when it is within it.